In `TextUtil.compareStrings`, the final parameter is called `l`. That name is hard to read, since it looks like the digit 1. It also gives no hint that the value picks the language used for character mapping and ordering weights. Anyone reading the function has to trace `l` into `CharMapper.map` and `CharOrder.weight` to work out what it is. Please give this parameter a descriptive name, as is being done for constructor parameters in other classes. Comparison results, the special end-first mode, and the wrapped exception message text must all stay exactly the same.

Right now `compareStrings(String a, boolean rev, String b, int l)` uses `l` in several places. It goes as the first argument to `CharMapper.map` and to every `CharOrder.weight` call. It is checked with `l == 2` to choose the branch that indexes both strings from their ends. It is also appended into the context string passed to `ExceptionWrapper.wrap` when a `RuntimeException` is caught. Every one of these uses treats it as a language selector. The single-letter name hides that, and `l` next to `1` makes lines like the mode check easy to misread.

I'll rename it to `language`. Another option would be to keep `l` and add a comment, but the name turns up in many expressions and a comment at the top would not help at each use. The same kind of cleanup is going on elsewhere, for example `IntRect` taking `x1, y1, x2, y2` and `SpriteData` taking `colorsA`, `colorsB`, `colorsC` and `matrices`. In those cases the parameters shadow fields, so they need `this.` qualifiers. Here I need to check that `TextUtil` has no field or local named `language` that the new name would shadow or clash with. The method reads `client.controlFlag`, `compareCount`, and `strings`, none of which conflict. The locals are `c1`..`c4`, `m1`, `m2`, `aIndex`, `bIndex`, `i2`, `k`, `al` and `bl`, so those are fine too.

I have to rename every use consistently. That covers both `map` calls, all six `weight` calls across the three comparison stages, the `== 2` check, and the `append` in the exception message. If I miss one, the code either fails to compile or, if some other `l` is in scope, quietly changes behaviour. The parameter stays an `int` in the same position, so callers don't change. The magic numbers passed to `CharMapper.map` and `CharOrder.weight` remain as they are.

Since this is a rename and nothing more, a test should check that behaviour is unchanged. Compare pairs under language 2 and under some other value, including strings that differ only in case and strings of different lengths. The results should match the current results. It is also worth checking that a forced `RuntimeException` still produces wrapped context text ending in the language value followed by `)`.